The request-body lambdas, such as the register call that posts phone, smsCode and an empty registerFrom, are written against opaque types and helpers like e.f.b.l.b, e.h.a.b.q.g_2.f and f.f0.j_2.x. Nobody can tell what they do without digging. They should use the real request type and readable map/body helpers, so the network code can be understood and maintained.

Right now RegisterBlock is a Function1 over e.f.b.l.b, the POST scope. Its invoke builds a map from three pairs with f.f0.j_2.x and hands it to e.h.a.b.q.g_2.f, which probably sets it as the request body. The names say nothing, so every block that posts a body reads as noise. I'm moving the parameter type to BodyRequest, building the map with MapsKt.mapOf and setting it through AppUtils.setBody. The same change goes into the sibling blocks: SendCodeBlock, SendLoginCodeBlock, LoginWithTokenBlock, BindTokenBlock, PostCodeBlock, RealNameAuthPost and AwardListLoadLambda. That keeps the whole family consistent instead of leaving some on the old helpers.

The behaviour must not change. The keys stay "phone", "smsCode" and "registerFrom". registerFrom stays an empty string, and phone and smsCode are still the values captured at construction. I still need to confirm that AppUtils.setBody does the same thing g_2.f did, and that every caller now passes a BodyRequest. A test should pin down that the body holds exactly those three entries with those values.